In the multi-line tax calculator view, the parameters are named `value` even when one holds a single item and another holds a whole list. This is easy to confuse with the item's own `getValue()`. The names should say what each parameter holds, with no change in behaviour, so the code reads clearly.

`createItemView` takes one `TaxCalculatorItemEntity` and calls `value.getTitle()` and `value.getValue()`. `addItems` takes an `ArrayList<TaxCalculatorItemEntity>` that is also called `value`, and passes `value.get(i)` on to `createItemView`. So the same name stands for both a list and an element. In `value.getValue()` it also sits next to a getter with the same word, which hides whether you are looking at the entity or its field. I want to rename the single parameter to `item` and the list parameter to `items`. Adding a comment would only paper over the confusion, and the rename fixes it where it starts.

The rename is purely local, so behaviour must not change. Null and empty lists still add no rows, and rows are still inserted at index `i`, ahead of any existing children. Other views in the project have the same kind of vague naming, such as `coustomerEntity`, `data1`, `str0` and `se`, and I will clean those up the same way. For testing, the current rendering checks are enough. A check that the row order and header visibility stay the same for a null, empty or populated list would pin down that nothing changed.